Callers that cache or forward HTTP responses need a copy of the response without its body, so the body cannot be read twice or held open. They also need a short way to get UTF-8 text as a header byte source. Today each caller does this by hand, inconsistently.

EmptyMarker4 holds small shared helpers next to its toString. It has nothing for two jobs that cache and network code keeps repeating. The first is taking an HttpResponse2 and keeping everything except the body, which is how a response is stored next to a cached or network response. The second is turning a String into a HeaderSource of its UTF-8 bytes. I am adding static helpers so those call sites all behave the same way. A bodyless copy goes through response.newBuilder(), clears the builder's body and rebuilds. Copying fields by hand would risk missing headers or other state.

For edge cases, a null response, or one that already has no body, comes back as the same instance, with no rebuild. Both text helpers only delegate to HeaderSource.encodeUtf8. Keeping two names probably suits different call sites, but which callers use which name still needs a look. Tests should check three things. The stripped copy has a null body. Its other fields, such as headers, match the original. Passing null or a bodyless response returns the same object.